In CodeActivity and several other screens, every bottom-sheet dialog uses a local variable called mCameraDialog, even where it has nothing to do with the camera. In CodeActivity it is the save/cancel sheet. The name misleads readers. In one class it also mirrors a field of the same name, which makes it easy to mix the two up. Each local should be named for what its dialog actually does.

In CodeActivity, showDialog builds a new Dialog with R.style.my_dialog and inflates diolog_selectionimg_view. It pins the window to the bottom at full width with wrapped height, and shows it. The cancel tile quxiao dismisses the dialog. The save tile baocun tries to save, shows "保存失败" if that fails, and dismisses the dialog in either case. All of this goes through a final local named mCameraDialog. The name is probably copied from a camera picker. The m prefix also suggests a field, but it is a local. I'm renaming it to saveDialog because the sheet only offers save and cancel. The rename touches the constructor, setContentView, getWindow, show, and both dismiss calls inside the anonymous listeners. It has to stay effectively final so the listeners can still capture it.

I'm applying the same idea to the sibling copies. GerenCodeActivity gets saveDialog, AddshebeiActivity gets weekDialog, and QunzuActivity gets shareDialog. ChengyuanDeaActivity2's showDialog2 matters most there: its local shadows a field also named mCameraDialog, so I'm renaming only the local, to jieduanDialog, and leaving the field alone. Behavior does not change at all, so no new tests are needed. A compile plus a manual check that each sheet still opens and closes is enough. The main thing to confirm is that no dismiss call in those classes still resolves to the field by accident.